The My List tab in the home screen no longer compiles against its screen. Its callback parameters have been renamed to match the rest of the app's navigation naming: opening the player, a movie, a series, recordings or downloads. The home screen needs to wire My List up under those names again, so the tab keeps working.

HomeScreen switches on the selected Tab and builds each tab's screen with navigation lambdas. For Tab.MYLIST it passes onOpenPlayer as onPlayChannel and onOpenVod as onOpenMovie. MyListScreen's parameters are being renamed to onOpenPlayer and onOpenVod, the same names HomeScreen uses for its own callbacks. So the old named arguments will no longer resolve. The fix is to pass the same lambdas under the new names. onOpenSeries, onOpenRecordings and onOpenDownloads keep their names.

I could keep aliases or positional arguments in MyListScreen, but named arguments that match the caller's own names read clearly and keep the call safe if the order changes. The VOD and Series tabs keep their own onOpenMovie, onPlayRecent and onOpenSeries names, and I'm not touching those. Nothing changes in behaviour. Still, I should check that no other caller of MyListScreen uses the old names, and that the project builds. A quick UI check is enough: tap a channel, movie and series in My List and confirm each one opens the right destination.